The schedule filter repository gets its paging flows through an unclear one-letter extension, `a()`, where it could use Pager's own `flow`. The same kind of cryptic wrappers appear elsewhere in the app. They make the paging code hard to read and should be replaced with plain, idiomatic calls.

Today `ScheduleFilterRepositoryImpl` builds a `Pager` with a page-size config and an initial key of 1. Its factory lambda calls `newFilterSource` or `newDefaultSource`. It then ends with `.a()`, an import from `data.filter` whose only job is to return the pager's `flow`. The name says nothing, and a reader has to jump to another file to learn that it is only a property access. Calling `.flow` directly gives the same result without the indirection. I prefer that to renaming the helper, because the helper adds no behaviour at all.

The other places that use the same style need the same cleanup. `FilterDelegate` should call `.flow` and `filterValues.last()` instead of `ListFunctions.q0`. `MeetingFeedbackDialog` should invoke `MeetingRatingSender` directly instead of through `g`. Once nothing calls the helper definitions, they can be deleted. A test should confirm that both `pagingFlowByName` variants still emit pages that start at key 1.